The push onboarding banner fragment observes its UI model through a generic `ViewStateObserver` imported from `app.ui.observer`. That is an odd package outside the project's own namespace, and it hides how the header, description and button text are actually bound. The fragment should render the banner model itself, with explicit binding that reads clearly and no longer depends on that observer.

Right now `onObserveLiveData` hands `viewModel.uiModel` to `ViewStateObserver(this)`. That class comes from an unclear `app.ui.observer` package, and the mapping onto the fragment's views happens somewhere I can't easily follow from this file. The same pattern exists elsewhere: the X5Bank onboarding and promo fragments use a similar `UiStateObserver`, and they are being converted to observe directly. I'll do the same here so the banner no longer depends on that helper.

I'll add a private method that takes a `PushOnboardingBannerUiModel` and pass it as a method reference to `observe`. It sets `vHeader.text` and `vDescription.text`, and calls `vOkay.setText(uiModel.okayButtonText)`. The button call probably means that field is a string resource id rather than a plain string; I should confirm that against the model's type. Observing with `viewLifecycleOwner` stays as it is, so views are only touched while the view exists. After this I should check whether `ViewStateObserver` has any other users before deleting it. A test should confirm that emitting a model fills in all three views.